In CampaignPagerAdapter, the lookup of the animated ad container casts the result of findViewById to View, which it already is. That redundant cast draws lint and IDE warnings and adds noise. It should go, with no change in behaviour.

When the adapter builds a page, it looks up its child views by ID. Most of them, such as the fullscreen ad RelativeLayout, the AnimatedAdWebView, the ImageView and the ProgressBar, need a downcast because they are used through their concrete types. The animatedAdFL lookup is different. Its result is stored in a plain View variable, yet it is still cast to View. findViewById already returns View, so that cast does nothing at runtime and only adds clutter and a redundant-cast warning.

I am dropping only that one cast and keeping the variable's declared type, so everything that uses animatedAdFL later compiles exactly as before. The other casts narrow to concrete types and must stay. I could give animatedAdFL a more specific type, but the layout element behind it still needs a look, and a wrong type would throw at runtime. Behaviour does not change, so no new test is needed beyond the adapter still inflating pages as it does now.